Presizing lists from a collection's size is done through a project-local helper, `CollectionSizeUtil`, instead of the size-or-default routine the Kotlin standard library already provides. Call sites also disagree on the method name: `collectionSizeOrDefault`, `sizeOrDefault`, and in one place `mapCapacity`. I want this one job done by a single shared routine everywhere, so there is nothing of our own to keep in sync.

In the article detail activity, the list of recommendation IDs is created with a capacity from `CollectionSizeUtil.collectionSizeOrDefault(items, 10)`. The comment there says it takes the collection's size, or 10 when the size is unknown. The Kotlin runtime is already on the classpath: other classes use `kotlin.jvm.functions` and coroutines. Its `CollectionsKt.collectionSizeOrDefault` has the same signature and the same meaning. So I switch this call to it, swap the import, and the ID list gets the same capacity and the same contents.

The other call sites get the same switch. `SystemUtils` and `ContentViewModel` call `sizeOrDefault`, and `AsterManager` calls `mapCapacity`. Those two names should be checked to make sure they really mean the same as `collectionSizeOrDefault` before unifying them. Capacity only affects allocation, not what the lists hold. Once no callers remain, the local helper can probably go. A test should check that the ID list still holds every recommendation's `id` in order, for empty and non-empty input.